Expanding a call in the call history sometimes goes wrong. Binding an already-open row again, as scrolling or a reload does, repeats every detail entry. A row that gets recycled for another call while the caller is still being looked up opens with the wrong caller's details. Each row should list its own entries exactly once.

In CallRecordAdapter, the synchronous branch of expanding a row fetches ll_contents and appends the detail rows into it. It never clears what was there before, so a second bind of an open row stacks a second copy of every entry. The fix is to empty llContents before filling it. The asynchronous branch has its own problem. Its callback calls expandDetail on the layout captured at request time, and as the existing comment admits, that view may by then belong to another position. I could try to cancel the lookup when the view is rebound. But the row's llMember already carries its position as a tag, so checking that tag against the captured position in the callback is simpler. If they differ, I leave the row untouched.

MemberAdapter has the same two flaws. It should get the same clearing and the same tag guard, and its task should use the captured member's id rather than getItem(position). Tests need to cover both cases. Rebinding an open row should leave ll_contents with 3 children. A row that is clicked and then rebound to another entry before the lookup settles should keep llDetail GONE.